The default-weight branches in the ad manager, the one that fills the AdMob weight list and the one that fills the Tapjoy weight list, use throwaway local names like `weight` and `weight1`. Nothing in the names says which entry is ad type 99 and which is type 1. The plus-separated video-id parser has the same problem with `s` and `syncArray`. This makes the ordering and weighting logic hard to review. I want these locals renamed so each one says what it holds, and I want behaviour to stay exactly as it is.

Today the empty-config path of the AdMob weight reset appends two `DTOfferWallInfoType` entries to `adMobWeights`: type 99 with weight 1, then type 1 with weight 1. `resetTapjoyWeight` appends the same two entries to `tapjoyWeights`, but with type 1 first and then type 99. Neither path clears the list first. Both use `weight` and `weight1`, and in the two methods those names point at opposite ad types. A reader has to trace the field assignments to know which entry is which. That is exactly where a mistake in ordering or weighting would hide.

I'll name the locals by role. The type-99 entry becomes `admobEntry`, following the existing comment that calls 99 AdMob. The type-1 entry becomes `tapjoyEntry`, since it probably is the Tapjoy offer wall given the method it leads in. In `resetTapjoyWeight` the variable is declared before the `if`, so I keep that declaration and only rename it. I still need to look at whether the JSON `else` branch refers to that outer variable. If it does, those uses have to be renamed too, or the file won't compile.

I also won't reorder anything. The field assignments stay in their current order within each entry, and the add order into each list stays as it is, so iteration order and any selection that depends on it are unaffected. I considered pulling the duplicated default-entry construction into a shared helper. The two methods build their entries in opposite order, though, and I want this to be a pure readability change with no risk of shifting that order, so I'm leaving the structure alone.

In `addPlusSeparatedVideoIds`, the parameter `s` becomes `token` and `syncArray` becomes `parts`. The split on a literal `+`, the early return when there are at most one part, the per-part `Integer.parseInt` with its `NumberFormatException` handling, and the `j < parts.length - 1` bound for the `plusVideoIds` put all stay identical. Although the method is public, renaming the parameter doesn't affect callers.

No other file needs to change. A test should pin down current behaviour so a later refactor can't drift silently. It should check that with a null or empty config each reset appends exactly two entries, in the current order with the current types and weights, and without clearing earlier contents. It should check that a token without `+` leaves `plusVideoIds` untouched. It should also check that "9+3+4" maps 9 and 3 into `plusVideoIds`, matching the existing comment.